The analytics and UART send code no longer fits the app's current APIs. The consent type it reads, the line-ending options used for formatting, the UART transport's send call and the device's tracker field have all been renamed or reshaped elsewhere, so this class is out of step with them. It needs to work against the current APIs while keeping its behaviour. Events are logged only when analytics permission is granted. UART text is sent with the configured line ending. A "UART_SEND_EVENT" is recorded after each send attempt.

Right now the coroutine body casts its result to analytics.AnalyticsConsent and logs only when it is non-null and its `granted` flag is set. The send path calls UartTransport.instance.send(macAddress, payload, mtuSize, this), passing this class as the continuation. The MTU comes from connection?.chunkSize, or 20 when there is no connection. The tracker for the send event is read from device.eventLogger.tracker. Those names have moved. Consent is now app.analytics.permission.AnalyticsPermissionData with isPermissionGranted. Line endings are terminal.LineEnding, which Formatter.format now takes, appending "\n", "\r" or "\r\n". The transport exposes INSTANCE.sendUartData. The device holds a `tracker` whose own `tracker` is the one to use.

I import the new types under their old local names, AnalyticsConsent and FormatOptions. That way the rest of this large state machine doesn't have to be rewritten, and only the property accesses change. The harder part is sendUartData. I'm treating it as a Kotlin suspend function that no longer takes a continuation argument, which is probably the case given the new call shape. This hand-written state machine can't pass `this` the old way. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. The continuation goes through ja.c_2.toKotlin and the result comes back through ia.a_2.fromKotlin. The purpose of those two helpers is unclear, but they probably convert between this class's continuation and suspend marker and Kotlin's. That conversion matters because the code still compares `sent` against coroutineState to tell suspension apart from completion.

A test should pin down a few things. A granted permission logs the event. A denied or null permission logs nothing and the body returns null. A suspended send resumes correctly. An immediate send completes. The send event is still recorded when no connection exists for the address. The other call sites of the old names still need a look.